The EPG data observer still writes the loaded channel list to the channel adapter under its old field name. The channel adapter now keeps its full list as allChannels, and the click handler that rewrites channel flags already reads that field. The observer needs to fill the same list so the guide's channels load, show and mark their first entry active consistently.

Today the observer handles the EPG resource like this. It clears the adapter and redraws it. It then takes the list in resource.data, and when there are several channels it inserts an "all channels" entry at the front of that list. It marks the first entry active, notifies the adapter and calls showInactiveChannels. The clearing, filling and marking steps go through adapter.channels. The channel adapter's full list is now called allChannels, and the click listener on the channel view holder iterates allChannels when a channel is picked. If the observer keeps using the old name, it either stops compiling or fills a list that nothing else reads.

The fix is a straight rename at every use in this block. There is no new copying or filtering. The "all channels" entry is still inserted into resource.data itself, the list that was passed in is still assigned directly, and the size-greater-than-zero guard before setActive stays. I should still check that showInactiveChannels and the adapter's item count are built from allChannels as well. A test should load several channels and check three things: allChannels begins with the active "tvGuideAllChannels" entry, a null list leaves it empty, and a single channel stays active.